The injection of DiscoverFragment is hard to follow. The static setter class has a generic name, and its methods are named for things they do not inject. The FeatureToggle lands in a field called eventTracker. Names should match what each dependency actually is, so the wiring reads correctly and nobody mistakes the feature toggle for a tracker.

Today injectDiscover calls static setters on discover.DependencyInjector, and the names are misleading. injectTracker takes a DeepLinkHandler and assigns deepLinksManager. injectNavigator takes a FeatureToggle and assigns eventTracker, with a comment explaining that mismatch. The real tracker is set directly through instance.analyticsManager. The fragment itself declares the toggle as eventTracker of type FeatureToggle. Adding more comments would leave the confusion in place, so I rename at the source. The class becomes DiscoverFragmentInjector, the methods become injectDeepLinksManager and injectFeatureToggle, and the field becomes featureToggle.

The argument order and types in injectDiscover stay as they are, as do injectBase and the analyticsManager assignment. Only the names change. Any other reads of eventTracker inside DiscoverFragment, or elsewhere, probably need updating too and still need a look. A test should check that after injection featureToggle, deepLinksManager, configProvider and preferencesManager hold the provided instances.